The refund screen adds up the selected payments through an allocation lookup on the old payment-options helper. Related refund code is moving to the CovaPay payment types and shared formatting utilities. The selected-total calculation needs to read each payment's amount from the current refund payment-details source so the refund UI uses one consistent model.

In RefundScreenComponents the body walks every element of selectedPayments, casts each one to ItemAmount, and adds `PaymentOptions.allocationOf(item).amount.value` into selectedTotal. That total is then compared against the refund calculation. Around it, the refund code is being moved onto the CovaPay payment classes, so the summary content now checks CovaPayAdyenPayment, CovaPayAdyenOnline and CovaPayDatacap. Formatting is also moving to CommonUtilsKt.formatCurrency. Keeping the PaymentOptions lookup here would leave this screen on a different model from the rest of the refund flow.

I will swap the import and the lookup for `RefundPaymentDetailsKt.paymentDetailsOf`. It probably returns an object with the same `amount.value` shape, so the summation stays a simple add loop. I still need to confirm that. The cast to ItemAmount is kept, so a non-ItemAmount element still fails the cast, and the whole list is still walked on every run. A test should confirm that the total for a mix of Adyen, Datacap and cash or card payments matches the sum of their amounts. It should also cover the empty-selection case.